The side-menu inflate step no longer matches the sliding panel presenter. It still relies on an in-house async inflater and reads panel fields whose names and meaning have changed, so it does not line up with the presenter or the inflate callback. It should use AndroidX's standard async layout inflater, inflate into the menu layout, and start only while the content is attached.

Right now MenuInflateRunnable builds an asynclayout.AsyncInflater and gates the inflate on helper.isPanelLocked, passing helper.panelView as the parent. The presenter's fields are being renamed: mIsPanelLocked becomes contentAttached, mPanelView becomes menuLayout, and the activity, presenter and inflate listener lose their m prefixes. The panel-locked name never fit what the check means anyway; the log line already calls it mAttached. MenuInflateListener is moving to AsyncLayoutInflater.OnInflateFinishedListener. The runnable's inflater has to be the matching androidx AsyncLayoutInflater, or the CancellableInflateListener wrapper will not fit the callback type. Keeping the old inflater with an adapter would mean two inflater types for one flow, so I switch fully.

The guards stay as they are. A null presenter only logs. Inflating needs a non-finishing activity, attached content and a presenter that is not yet created. Anything else logs the three flags, and that log now reads contentAttached. The listener is still saved on helper.inflateListener so a pending inflate can be cancelled, and the callback checks the same conditions again on arrival. A test should confirm that no inflate starts when the activity is finishing, the content is detached or the presenter is already created, and that menuLayout is the parent otherwise. CancellableInflateListener probably needs a look for the new interface.